The sale-price markup field in the automation settings dialog sometimes shows one less than the stored ratio. A shop saved with a sale ratio of 0.59 opens showing 58, not 59. The dialog should show the saved percentage exactly, so that reopening and saving without edits keeps the value the owner set.

The existing load-and-save test passes only because of its data. The seeded shop ratio gives "25", and 0.25 is exact in binary floating point, so multiplying by 100 lands exactly on 25 and any truncation goes unnoticed. With "0.59", parsing to a float and multiplying by 100f gives a value just below 59. If the dialog turns that into a whole number by casting or truncating, it shows 58. The fix in the dialog should round to the nearest integer instead of truncating. Parsing through a decimal type would also work, but rounding is the smaller change and covers every two-decimal ratio.

The test should set the member's `shop.shopsSaleRatio` to "0.59" before logging in and assert that the field reads "59". That value pins the rounding, where 0.25 never could. The rest of the test, which types "40" and saves, stays as it is. I still need to check that the save path converts the typed percentage back to a ratio correctly, and that any other screen showing this ratio gets the same rounding.